The doctor list on the third tab builds each Tab3Doctor with raw integer literals for the avatar image and the two department icons. These numbers only match the drawables by chance, for one particular build. Whenever resources are added, removed or reordered, the numbers shift, so the list shows the wrong pictures or crashes because a resource cannot be found. I want each doctor's avatar and department icons to refer to the intended drawables by name, so that the list stays correct across builds. The names, titles, ratings and button labels must stay exactly as they are now.

Tab3ChildViewModel fills a mutable list with six Tab3Doctor entries. Each entry takes an avatar id, a name, a title, a school, a rating string, an answer-count string, two department icon ids, two department names and a button string resource. The string resource is already passed as R.string.choose_doctor_date_btn through choose_doctor_date_btn5. The three drawable arguments, though, are bare integers in the 2131231806 to 2131231817 range. Those are generated resource ids written in as constants. Nothing keeps them valid: aapt assigns ids again on every build, so any change to the drawable set can point them at some other image or at nothing.

The fix is to pass R.drawable references, which the compiler resolves on each build. The avatars are sequential, 2131231806 through 2131231811, one per doctor, so they become img_tab3_doctor_1 through img_tab3_doctor_6 in the same order. For the department icons I match each id to the department name next to it. 2131231812 always goes with 普通内科, so it is ic_dept_neike. 2131231813 goes with 感染科 (ic_dept_ganran). 2131231814 goes with 内分泌科 (ic_dept_neifenmi). 2131231815 goes with 普外科 (ic_dept_puwai). 2131231816 goes with 神经外科 (ic_dept_shenjing). 2131231817 goes with 肿瘤科 (ic_dept_zhongliu). The pairings are consistent across all six doctors, which tells me the mapping is right.

I could resolve the images at runtime with getIdentifier on a name string. That would be slower, would hide typos until the screen opens, and would lose lint's unused-resource checks. Keeping Int parameters in Tab3Doctor and only swapping the literals for R.drawable constants is the smallest change. Every other field stays as it is.

The other thing to confirm is that drawables with these exact names exist under res/drawable. If the project has no such names yet, the image files have to be added or renamed so that R.drawable.img_tab3_doctor_1 and the ic_dept_* entries compile. Other view models or adapters probably contain the same kind of hard-coded ids and deserve a look. The adapter that binds Tab3Doctor should already treat these fields as drawable ids, but I still need to check that. The R import must point at the app's own R class rather than android.R.

For testing, I want a check that each of the six doctors' avatar and both icon fields equal the expected R.drawable constants. I also want a check that every id resolves through the resources to a drawable without throwing. A quick UI check of the list, confirming each department icon sits next to its matching label, covers the visual side.